Several PuzzleListDatabase methods have names that don't match what they return or do. One example is getLastSyncTime, which actually returns the time of the last collected achievement reward. Callers such as the challenge builder read as if they use a sync timestamp. The names should state the real meaning so the code isn't misread.

PuzzleRepository builds each difficulty's challenge from the completion records since the last collected reward. It gets that cutoff from database.getLastSyncTime(), and the class comment names the same method. Inside the database, that method just forwards remoteStore.getLastAchievement(). So "sync time" is misleading: the value is the last achievement timestamp. The test confirms this, since awardAchievement with 5000 makes the getter return 5000. Siblings have the same problem. setActiveSlot spends coins, getPlayerProfile returns HistoryStats, getCompletionRatio returns the combined CTR, and getSolvedCount returns stars.

I'm renaming the database methods to state what they return or do, rather than adding aliases. Aliases would keep the wrong names callable. Here I only need to update the call and the doc comment. Behaviour stays the same: when the database isn't initialized, since keeps its earlier value, and records stay empty. Other callers need the same updates, including CropImageActivity, PuzzleItem, BannerGapActivityBase and the tests. No new test is needed. The existing assertion that the last-achievement getter returns 5000 pins the meaning down.